In the sales listing's totals, each row's ENTREGA (down payment) is subtracted from both the guaraní and the dollar amounts owed. A sale is in only one currency, so the total for the other currency ends up too low, even negative. ENTREGA should be subtracted only in the sale's own currency, so both totals are correct.

Right now, for each selected row, montogs is column 6 (VENTA GS) minus column 14 (ENTREGA), and montous is column 7 (VENTA USD) minus that same ENTREGA. Since a sale has a value in only one of the two currency columns, the other column is 0. That row then adds minus ENTREGA to the wrong total, so montos_gs or montos_us is pulled down by payments made in the other currency. The existing comment claiming "the other column is 0" is correct, and that zero column is what breaks this.

I'll read the two sale values and ENTREGA once. Each owed amount is computed only when its sale column is greater than 0; otherwise it is 0. Keying off the sale column is the simplest signal the row gives for which currency it uses. A sale with both columns at 0 contributes nothing. A sale where ENTREGA exceeds its value still gives a negative amount in its own currency, as it did before. A test should cover one guaraní row and one dollar row, each with a nonzero ENTREGA, and confirm that each total subtracts only its own row's payment.